Saving a reversed video from the reverse screen is unreliable: the FFmpeg job is set up on a background thread, where creating its handler can fail before any work starts. Reversing should run in every mode and produce the output file as expected.

The reverse job builds its command from the selected mode, then creates an FFmpegHandler with a plain new Handler() just before calling executeSync. The comment about the output path being emitted after the call suggests this runs inside an Observable, probably on an io worker. A no-argument Handler binds to the current thread's Looper. A worker thread usually has none, so construction can throw, and the no-argument form is deprecated anyway. Passing Looper.getMainLooper() fixes this and sends the handler's messages to the UI thread, where they belong. Calling Looper.prepare on the worker would be wrong because that thread never loops. Moving construction out of the reactive block would also spread the setup.

CropSizeActivity has the same pattern and needs the same fix, and the new shared tool base should use the main looper from the start. Any UI-posting code in the listener probably stays correct. A test should start a reverse in each mode from a background thread and check that no exception is thrown and the output file appears.